Several UI test classes (AccountLinkDialogTest, ShareReplayDialogTest, MessageWidgetsTest, TitledPanelTest and others) each build the same anonymous GameApp by hand: test skin, fresh fonts, and sometimes a fake connection and a stage. This copy-paste is noisy, drifts between tests, and makes new UI tests tedious to write. UiTestEnv should offer one shared way to get such an app.

Today each test calls UiTestEnv.init with its own anonymous GameApp. All of them override getSkin to return UiTestEnv.skin and getFonts to return a new Fonts. Some also override getNetwork to return a recording Connection, and some override getStage. In AccountLinkDialogTest the stage field is assigned only after init, from UiTestEnv.stage(), so getStage must read the field when it is called, not capture it up front. I'll add a static factory on UiTestEnv that takes a Connection and a Supplier<Stage>. The supplier keeps that late read working through a lambda like () -> stage. When either argument is null, the app falls back to GameApp's own getNetwork or getStage. That way the tests that never overrode those methods, like TitledPanelTest and NoticePanelTest, keep the default they had.

I considered separate overloads for each combination of arguments. One method with nullable arguments covers every existing case with a single call form. UiTestEnv needs new imports for Connection and Supplier. Each test then drops its GameApp, Fonts and UiSkin imports. There is no new behaviour to test. The existing UI tests should still pass unchanged, and in particular the ones that check messages sent through the fake connection.